The Browse tab's view model holds nothing today, so the map and list screens have no shared place for the items around the chosen location. Each screen would have to fetch and track loading and errors on its own, and nothing tells whether the shown items still match the stored location, radius and Browse filters. We need the Browse tab to fetch the items near a point on the map and share them, with the loading state and a one-time error, across its fragments. It should also refetch only when the location, radius or filters have actually changed, or when a reload is asked for.

BrowseViewModel is an empty shell. It takes an ItemRepository from the factory and exposes nothing. The repository is getting a suspend listItems(ListItemRequest) that refreshes the token and calls the API. FilterHolder now keeps the Browse filters in force, and FilterSettings gains a search term, a sold-out toggle and diet types. Together these give me what I need to hold the Browse state in one view model that the tab's fragments share.

The state lives in LiveData. itemsSource holds the last fetched list, with a null items field turned into an empty list. isLoading and mapLoading are the flags. fetchMapItems raises both, launches in viewModelScope and builds the request from the current user id, the point, the radius, the page type and a page size of 400. mapLoading drops in a finally block, so it clears on success and on failure alike. Errors go to a SingleLiveEvent, so a rotated screen doesn't show the same failure twice. needsReload and mapChanged are plain vars that the fragments set and read; no observer needs them.

To decide whether to refetch, I considered per-field "dirty" flags set wherever preferences change. That spreads across many call sites and is easy to miss. Instead I snapshot the query at fetch time: location name, latitude, longitude, radius and FilterHolder.settings go into one list. shouldItemsUpdate compares that snapshot with a fresh one. List equality is element-wise, and FilterSettings is a data class, so a changed category, time range or search term counts as a change. Before any fetch the snapshot is null, so the first visit always fetches. The snapshot is taken when the fetch starts, not when it succeeds. That means a failed fetch still counts as up to date, so I want to check that needsReload covers that path.

Tests should pin down the following. shouldItemsUpdate is true before any fetch, false right after one, and true again after a radius, location or filter change. A successful fetch fills itemsSource and clears mapLoading. A failed one posts the error once and clears both isLoading and mapLoading. The request carries the given mapType and a page size of 400.